The order tracking form binding should compile again and keep working. It probably refers to its input layout and edit text by names its parent binding no longer declares, and it is missing overrides the base binding requires. The hint and text keys should still land on the same views, and tags should still be cleared, so the screen shows the right localized labels.

Right now the constructor clears the tags on `cinLayout` and `commandIdLayout`. `executeBindings` then puts "app_order_tracking_003" on the first as a hint and "app_order_tracking_005" on the second as text. The inherited fields are probably now declared as `textInputLayout1` and `textInputEditText1`, so both references fail. The sibling bindings (OfferFormBinding, HomeHeaderBinding, PhotoPreviewBinding, AdvanceRechargeBinding2) are moving to the same numbered names, and I follow that rather than renaming the parent's fields back. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false.

The easy mistake here is swapping hint and text while renaming. `setHint` must stay on the layout and `setText` on the edit text, as the existing comment warns. `rootLayout`, `hintText` and `inputLayout` keep their names and calls. I still need to check that the superclass really declares these two fields with the matching view types. A test should confirm three things: the class compiles, a full bind puts the 003 key as the layout's hint and the 005 key as the edit text's text, and `setVariable` returns false for any id.